In LookupPageCO, the call that forwards to the create-lookup-type page (FA_LKP_CREATE_LT) passes a bare `(byte) 0` as its menu-context argument. Anyone reading the call has to guess what that zero means. The forward should say plainly that the current menu context is kept, and navigation should behave the same as it does now.

The controller builds a params map, sets "CreateLT" to "Y" so the application module is kept, and then calls pageContext.setForwardURL. The second argument is the menu-context mode, and it is given as the literal `(byte) 0`. That value is correct, but it reads as a magic number. I want to use the named OAWebBeanConstants.KEEP_MENU_CONTEXT in its place. This means adding one import from oracle.apps.fnd.framework.webui. I am relying on the constant having the value 0, which the framework probably defines. I should confirm that before relying on it, so that the menu context and the retained AM do not change.

The last argument is also `(byte) 0`, but it is the message-level parameter, not the menu context. KEEP_MENU_CONTEXT would be the wrong constant there, so I leave it alone. No other file needs to change. A quick manual check is enough: click create, land on FA_LKP_CREATE_LT with the same menu tabs and the same AM state as before.